The activation and init requests in InfoManager (loadExtraInfo and loadInitData) hand everything to a native library call keyed by a bare integer. How the SDK activates and initialises therefore cannot be read, debugged or tested. Both requests should be ordinary Java that reports success or failure to the caller's callback.

Today both static methods pass the context and the caller's ResultCallback to JniLib1590485208.cV, with 751 for loadExtraInfo and 752 for loadInitData. Nothing in Java says which request goes out or how the result comes back. The callers show what each method is for. StartupManager runs loadExtraInfo as the activation step after permissions, and it logs "activation failed" when onError fires. CwSdkManager$30 and the retry dialog CwSdkManager$28$2 both call loadInitData with a CwSdkManager$28 callback.

I will route each method through SdkApi: callApi529 for activation and callApi563 for init. Each call gets a small wrapper callback (InfoManager$1, InfoManager$2) that holds the caller's callback and the context. The wrapper probably turns the raw response into ExtraInfo or InitData. That keeps the numbered inner-class style the neighbouring classes use, rather than inline anonymous classes. The error path matters most. A failure has to reach the caller's onError, because StartupManager moves on to init only from onSuccess or onError, and the retry dialog depends on CwSdkManager$28 seeing the failure.

The JniLib import goes. The wrapper classes also need writing, and I still need to check how SdkApi delivers its responses. A test should check three things: a success response reaches onSuccess with parsed data; a failure reaches onError with its code and message; and init still runs after a failed activation.